The Voip panel on the IntelliDrive screen has no way to show what a call is doing. Dialling, answered, not answered, ended, cancelled and errors only go to the console as "VOIP:" lines. The driver never sees them. The call's current state should reach the screen's script variables so the Voip panel can show it as status text, updated while the screen runs.

Each tick of MainScreen's timeline copies this vehicle's readings (rpm, mph, qor) and the sphinx scene into script variables. It then reacts to scene and engine changes, recolours the location grid and checks charge points. Call state is not part of this. The SIP handler, UACallSetup, only prints its state to stdout, so nothing the screen can read holds it. The fix starts in UACallSetup: each existing print goes through one report step. That step saves the text in a volatile field and still prints the "VOIP: " line. A getStatus accessor returns the saved text, which starts out empty.

On the screen side, I poll each tick instead of pushing from the SIP callbacks. SIP events arrive on other threads, and the tick already sets script variables, so set$voipCallStatus fits there. I read the status through VoipControl.test. I still need to confirm that this object is always initialised before the timeline starts, because the call has no null guard. The doc comment on the tick needs to mention the call's state. A test should check that voipCallStatus is empty before any call and matches the most recently reported state after a response, a timeout or a BYE.